Across the fragments, view-binding fields are read through explicit casts such as (RelativeLayout) or (TextView) before calling setVisibility or setText, even though the binding fields already have usable types. The casts add noise, hide the real field types, and would throw at runtime if a layout's root view type changed. The views should be used through their declared binding types with unchanged behaviour.

In CourseQuizFragment the empty-state handling casts courseQuizBinding.emptyState.emptyStateLayout to RelativeLayout before calling setVisibility (0 when there are no quizzes, 8 otherwise). It also casts emptyStateText to TextView before setting "No Quizzes". The generated binding probably already types these fields as the concrete views, so the casts do nothing at compile time. Their only effect is to tie the code to one layout's root type: if the empty-state layout's root became, say, a LinearLayout, the cast would throw ClassCastException. Since setVisibility and setText are available on the declared types, I can call them directly. I keep the null checks on binding and the integer visibility constants as they are, so behaviour does not change.

The same cast pattern appears elsewhere, on loadingLayout, swipeRefreshLayout, errorText, emptyLayout, recyclerView, container, imageContainer and uploadContainer, so I clean those up in the same pass rather than leaving the code inconsistent. Before dropping each cast I still need to check the binding's field type to confirm the method resolves without it. There is little runtime behaviour to test. A check that the no-quizzes path shows the empty layout with the "No Quizzes" text, and that the non-empty path hides it, covers it.